The debounced click handlers in the gold-redemption voucher bottom sheet, and in several other features, declare their state fields and constructor parameters with the unclear Compose runtime type name `c1` instead of the real `androidx.compose.runtime.MutableState`. This makes the code hard to read and maintain. These classes should refer to the proper Compose state type, and their behaviour should stay the same.

DebouncedToggleAction holds two Compose state handles, one for the last click time and one for a boolean value, and both are typed as `c1`. In its invoke, case 0 reads the current time. If at least 1000 ms have passed since the stored time, it saves the new time and flips the boolean. The logic only calls getValue and setValue, and those are MutableState's methods. So the unclear `c1` name is probably just MutableState under another label. I want to spell that type out in the import, the fields, the constructor and the local variables, and leave the debounce check, the 1000 ms threshold and the Boolean unboxing exactly as they are.

The risk is at the call sites. Whatever builds a DebouncedToggleAction has to pass a MutableState, so the composables that create these states probably need the same rename, and those still need a look. The same `c1` usage appears across the sibling classes, so I will change them together: DebouncedCallbackAction, DebouncedCopyAction, the DebouncedClickAction variants, DebouncedClick, RateUsV3CtaCallback and AadhaarSubmitAction. One edge case stays as it is: the value state must hold a non-null Boolean, or the unboxing throws. A test should check that a second invoke within 1000 ms does not toggle the value, and that an invoke after the window does.